When the plate-scanning camera screen is left and returned to, for example by going to the background, turning the screen off or a quick pause and resume, it piles up extra views on top of each other. This can leave duplicate overlays and buttons, or a preview that has not been cleaned up. Returning to the screen any number of times, including leaving again before the preview has been rebuilt, should show exactly one set of views. The flash control should also match its icon.

Today the view-building code adds a new preview when createPreview is set. It then always makes a new OverlayView and a new button layer (back button, flash button) and adds them to the content. Nothing removes the old overlay or the old layer, so each resume stacks another copy. onStop removes previewView but assumes it still has a parent, which probably breaks when the screen stops twice without the preview being re-added in between. Callbacks still queued on handler can also fire after stop and rebuild views. So before building, I detach any previous preview, overlay and the parent layer of backButton. I do this only when each one is still attached. onStop gets the same parent check and clears handler. Because the flash button is recreated with the flash_off icon, I reset flashOn to false so the state matches the icon.

The test builds the screen, pumps the looper and records the child count of android.R.id.content. It then runs several cycles: a plain pause and resume, a full stop and restart, and a stop that comes straight after a resume before the preview is rebuilt. At the end it checks that the count is unchanged.